The hand-written Moshi adapters, DocumentResponseJsonAdapter among them, call the JSON reader and writer through short, unclear method names such as b(), i(), L(), Q(), T(), d(), k() and f(). They do not say what they do, and they probably do not match the JsonReader and JsonWriter API the project builds against. The adapters should use the library's real, readable calls. They must keep the same parsing and serialization behaviour, so they stay maintainable and compile against standard Moshi.

Right now fromJson opens the object with reader.b() and loops on reader.i(). It dispatches on reader.L(options), skips unknown names with Q() then T(), and closes with d(). toJson writes through writer.b(), a sequence of k(name) calls each followed by the matching adapter's toJson, and writer.f(). From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap each call for its named counterpart and touch nothing else.

This adapter has no required fields, so it never needs the unexpectedNull or missingProperty helpers. The sibling adapters get those from com.squareup.moshi.internal.Util in place of the unclear gm imports. Here it is purely the method renames. The behaviour has to stay exactly as it is. Every field stays nullable, and absent names stay null. A repeated name keeps the last value. Unknown names are skipped along with their value. A null top-level value in toJson still throws NullPointerException with the existing message. The key order stays availableForCustomer, description, hashCode, name, type, documentBase64, matching the options order. I won't restructure the loop or switch to codegen. That would risk small changes in behaviour.

The other adapters in the package need the same treatment, and I should grep for any leftover single-letter reader or writer calls. A round-trip test should pin this down. It should decode a payload that has an unknown key, a repeated key and a missing field, check the resulting DocumentResponse, and then encode it and assert the key order.